HttpUtils.fetchText is hard to read and maintain because it calls the HTTP client through unclear single-letter types and methods (f.x, a0, c0, d0, U(), g(), e()). It should use OkHttp's public API instead, with the same behaviour: the body text on success, "Error" otherwise, and null when the request fails. The error logging call should also use DebugLog's expected accessor.

Today fetchText builds a client and a request for the URL, then executes it. It returns null if the response is null. Otherwise it keeps the text "Error" unless the response is successful and has a body whose text is non-null. Any exception is logged through DebugLog.instance, the response is closed if one was obtained, and the method returns null. The logic is fine; only the names are opaque. Each call maps directly onto okhttp3: x to OkHttpClient, a0.a_2 with b()/a() to Request.Builder with url()/build(), a(request).U() to newCall(request).execute(), g() to isSuccessful(), a() to body(), and e() to string(). So I swap the types in place and keep the control flow as it is, rather than restructuring it with try-with-resources. body.string() can throw, but it sits inside the existing try, so it is still caught and logged.

The logging call becomes DebugLog.INSTANCE. I still need to check that DebugLog really exposes INSTANCE, and that okhttp3 is a declared dependency of this module. A test should pin down three cases: a 2xx response returns its body, a non-success status returns "Error", and an unreachable URL returns null after logging.